The billing response-code helpers have names that say nothing about their purpose (a_2 with _values, b and k, plus p1.f). This makes the purchase error handling in GooglePurchase and its callers hard to read and review. I want these helpers to have clear, descriptive names throughout the billing code. Behaviour, including the logged code names, must stay the same.

Today GooglePurchase turns the raw billing result rc into one of the values 1..14. It walks a_2._values() and picks the first value whose a_2.b(value) equals rc. If nothing matches, code stays 0. It then switches on p1.f(code). The failure log prints a_2.k(item). Reading the class shows what these are: the values list, the value-to-result-code lookup and the value-to-name lookup. I am renaming them to ResponseCode with values, code and name, and giving the ordinal step a readable form, ResponseCodeOrdinal.of, in the same androidx.fragment.app package so its location stays put. I am deliberately not turning ResponseCode into a Java enum. The callers rely on plain ints, on 0 meaning "no match" (which of turns into -1) and on the ResponseCodeMap switch map sized from values().length. An enum would change the no-match path and the switch map, which is more than a rename should carry.

The same rename has to reach PurchaseManager, which runs the identical lookup loop, and ResponseCodeMap. Any other users of a_2 or p1 in the project still need a look. A test should check that each known rc lands on the same switch case as before, that an unmatched rc still flows through as 0 into the switch, and that name() returns the same strings that were logged, such as USER_CANCELLED for -1005.